When a collapsed group node's label text changes to something longer, updating the node's bounds with a NodeBoundsProvider built with true should make the folder grow to fit the new text. Its top-left corner should stay where it was, so the collapsed group does not clip or hide its label.

The existing tests for NodeBoundsProvider cover getLabelInsets, such as the right inset of a right-placed label with a size policy. Nothing yet checks that updateBounds on a collapsed GroupNodeRealizer picks up a label whose text has just changed. My guess is that the label's size is still stale or never re-measured when the bounds are computed, so the collapsed frame keeps its old 1-by-1 size. I want the bounds to come from the label's freshly measured text size rather than from any cached value. Other label code, such as contains and the new paint, probably needs the same bring-size-up-to-date step, and I should check where that measurement happens.

The test should pin three things. First, the frame keeps its position at (10, 10) and grows from there. Second, the width and height equal the Dialog 12 plain string bounds of the text under a plain FontRenderContext. Third, those values are rounded up with Math.ceil, because the label size is carried as a java.awt.Dimension in whole units. Comparing the whole bounding box as one Rectangle2D.Double catches wrong offsets as well as wrong sizes.